The remove-ads panel that opens from Settings needs a working back arrow in its header. Tapping that arrow (described as "navigate back") should close the panel so the buy button is gone, and the user can open the panel again and buy normally. The main screen's menu should still open the remove-ads offer when its entry is found by its accessible description. Both flows need test coverage.

Today RemoveAdsTest opens SettingsActivity, taps the remove_ads entry, builds the buy label from the remove_ads string plus AppPrefs.getPurchaseValue, and goes straight to buying. Nothing checks that the panel can be dismissed. I want to tap the back arrow by its content description, content_desc_navigate_back, and then assert that find on the decor view returns null for the buy label. After that I tap remove_ads again, so the rest of the purchase flow runs unchanged against a freshly opened panel. This also checks that reopening after a dismiss works. For the null check I need assertNull imported.

In the main-screen flow the test currently taps the menu's remove-ads entry by its visible text. The menu entry is probably matched by its description now, perhaps because it is icon-led, so I will use start.tapDescribed with the remove_ads string there as well. The label_yes tap stays text-based. I still need to confirm that tapDescribed on that helper matches contentDescription the way I expect, and that the Settings panel's arrow really carries that description.